Several drive-related test classes each carry their own copy of the steps that find the current user's home folder in the drive. That copy includes the quirk that the root must be listed once before the home exists. The duplication is noisy and fragile, and the quirk is easy to forget in new tests. Tests should get the current user's home in one call from the shared test host helper.

Today the weblog test gets alice's home folder under `TestHost.as( "alice" )` in several steps. It takes `Drive.getInstance()` and lists the children of "/", because the first listing is what creates the user's home. Then it resolves `DriveUtils.getHomeFolderID( UserManager.getInstance().getCurrentUserAccount() )` and creates the test folder under that. The same sequence appears in MaintenanceTest, ReportPartTest and DashboardWidgetsTest. DriveCoreTest has its own static `home( Drive )` helper. I want that knowledge in one place, a static `TestHost.home()` that does the listing and resolving for whichever account is current. `TestHost` already hosts `as` and `user`, so it is the natural place; a shared helper keyed to a passed user would clash with the scope pattern these tests already use.

In this file the folder is then created from `TestHost.home()`. The `Drive`, `DriveUtils` and `UserManager` imports go away because nothing else here uses them. The call stays inside the alice scope, so the home still belongs to alice, and the execute permission is still added afterward. I need to check that `home()` reads the current user at call time rather than caching it, since DriveCoreTest calls it under a scope for dave, who is deleted later. The existing tests, unchanged in behaviour, cover the helper. No new assertions are needed.